In the basketball half/full-time betting list, a match can still be marked as a banker ("dan") after all of its selections are cleared. The banker state also mismatches when item ids carry whitespace. In addition, getItem looks up the wrong entry. A match with no selections should never stay a banker, the banker button should show correctly, and getItem should return that row's selection.

Today getItem calls mSelects.get(position). mSelects is keyed by item id, because elsewhere it is mSelects.put(itemId, selectinfo) and mSelects.remove(itemId). So looking it up by the row position finds the wrong entry or nothing. I'll key it by mMatches.get(position).getItemid() so it returns that row's selection string. Next, in the selection callback, when selectinfo comes back empty the code removes the match from mSelects but leaves it in mDanMap. The banker flag then sticks to a match the user no longer bets on, and probably still counts against the free dan slots.

When the selection is cleared I'll also remove itemId.trim() from mDanMap. The dan-button check will test ball.getItemid().trim() so both sides use the same trimmed key. I'm assuming the code that adds entries to mDanMap also stores trimmed ids; that still needs a look, or the two won't match. A test should select a match, set it as banker, clear its selections, and check that the banker is gone and the slot is free. It should also check that getItem(position) returns that row's selection.